The GoalFaceLauncher test registers a front camera by hand-building a Camera.CameraInfo and passing it to ShadowCamera. That setup is verbose and repeats what the shared screen-test helpers are for. Registering a camera in these launcher tests should take a single readable call instead of four lines of shadow wiring.

Right now `start()` makes a `Camera.CameraInfo`, sets `facing` to `CAMERA_FACING_FRONT` and `orientation` to 270, then registers it at index 0 with `ShadowCamera.addCameraInfo`. The steps are correct but noisy. Other launcher tests probably need the same setup, and each copy is a place where facing or orientation can drift. I want this test to say what it needs, a front camera at index 0 with orientation 270, and leave the Robolectric wiring to the shared helper.

I'll route it through `Screens.addCamera(0, Camera.CameraInfo.CAMERA_FACING_FRONT, 270)`. I still need to confirm that `Screens` exposes that signature and calls `ShadowCamera.addCameraInfo` the same way. Because it is called from this file, it has to be reachable from this test's package. Once the `ShadowCamera` import goes, it is unused here. `Camera` stays, since the facing constant still comes from it. The test keeps doing the same thing: it builds `CameraActivity` with the camera registered at index 0 as before. So the key check is that the activity still sees a front camera with orientation 270.